Three problems with the plugin's commands. Running /belrevan without the belrevan.use permission prints only the prefix tag with no text, so the player can't tell what went wrong. Nearly every command, including successful hats, reloads and help output, is reported to Bukkit as failed, so the usage text from plugin.yml is appended after the plugin's own reply. Clearing a hat with /mobhat clear, or quitting while wearing one, deletes the entity but leaves it in the plugin's hat tracking. Players should get a proper no-permission message and no stray usage text, and removed hats should no longer be tracked.

Right now onCommand ends with return false on every path that doesn't return early. Only the "already wearing a hat" branches return true. Bukkit takes false as a failed command and appends the usage text, so a good reload or the /mobhat help listing ends in noise. Every branch already sends its own reply to the sender, so the final return should be true. I'm not making per-branch returns, because no path depends on Bukkit's usage output. The comment on the wolf branch also needs rewording, since it only made sense while the ending was false.

The belrevan permission branch sends just ptag. I'll have it send ptag followed by the same "Tu no tienes §4Permisos" wording that the reload denial uses, so both read the same.

On hat tracking, /mobhat clear calls remove() on the passenger but never takes it out of hats. The entity is gone from the world but still sits in the collection. I'll take the passenger out of hats before calling remove(). If the passenger isn't a tracked hat, removing it from the collection probably does nothing harmless. The player listener has the same gap on quit. The death handler untracks the passenger only after remove(), so I'll move that step before it to match the other two places.

Tests should check that Bob, who lacks belrevan.use, gets the permission text rather than an empty tag. They should also check that reload output and the bare /mobhat help each end at the plugin's last line. The endsWith checks pin down that no usage text follows.